The game simulation compares coaching styles against bare integers (0, 2, 3), which makes the three-point, rebounding and team-building logic hard to read and easy to break if the style numbering changes. The checks should refer to the team's named coaching-style values, so the intent is obvious and stays tied to one definition.

In BasketballGame, three spots branch on getCoachingStyle() using raw numbers. The shot-selection code adds 0.1 to the shooter's three-point probability when the offense's style is 2. The rebound code lowers offReboundProbability by 0.02 when the defense's style is 3. applyCoachingBonus switches on the style, and case 0 calls increaseGameSuccess for every player's game stats. Nothing ties those numbers to their meaning except a nearby comment, which already repeats the magic 2.

I plan to use the constants BasketTeam already defines: STRATEGY_LONG_RANGE, STRATEGY_REBOUND and COACHING_TEAM_BUILDING. I still need to confirm they equal 2, 3 and 0, so that behavior does not change. The switch label needs a compile-time constant, so COACHING_TEAM_BUILDING must be a static final int, not an enum or computed value. Keeping int comparisons rather than switching to an enum keeps this change to one file. A test should pin that each style still triggers its bonus and the others do not, for example that a long-range team gets the extra 0.1 on three-point probability.